The image-loading tasks, CachedBitmapTask among them, still build on the old loader.ImageLoader and image.ImageRunnable API. The image loader now lives in the com.ixtafen.img_loader package with a renamed base runnable and hooks, so these tasks need to move over to it. The goal is that they compile and behave as before: the same tag on the view, the same priority, and the same not-a-network-image flag.

CachedBitmapTask extends ImageRunnable. It tags the ImageView with its path under ImageLoader.tagKey and exposes that path as key. It runs at Priority.RUN_NOW, reports isDeferred as false, and in loadImage decodes the file with ImageLoader.decodeFile, posting the result without caching it. showBitmap applies CENTER_CROP to the view, makes it visible and sets the bitmap.

On the new BaseLoadImgRunnable the identity is a path property instead of key. The view is bindView, and the hooks are onBindBitmap and onStartLoad. ImageLoader offers TAG_KEY_URI and loadBitmap. The lightest move is to make the constructor's path an override val, which lets me drop the key getter instead of adding a second property that merely forwards to it. I map isDeferred to isNetImg with the same false value, on the understanding that the old flag meant the same thing. That mapping is worth checking in the base class.

The sibling tasks get the same treatment: SourceBitmapTask, CoverDownloadTask (whose path is a var), FilePathBitmapTask, CallbackBitmapTask and SelectPhotoThumbTask (whose path is computed from entity.url). A test should check three things. The view's TAG_KEY_URI tag equals path. A null from loadBitmap posts nothing. The priority is still RUN_NOW.